The download progress notification always shows an indeterminate bar, even though the service already knows the percentage, so users cannot see how far a download has got. It should show the real progress, and the service should use the shared notification helper's current parameters.

DownloadProgressForegroundService builds its notification in two places: once inside the service and once from a static path that takes a context. Both pass `progress = progressPercent` and also `indeterminate = true`. That forces an indeterminate bar even when the percent is known. `ensureChannel` is called with `nm`, `name`, `description` and an explicit `bypassDnd = false`. The shared AppProgressNotifications helper is being reworked around clearer names, and the new download notification sender already calls it with `notificationManager`, `channelName` and `channelDescription`.

So I rename the arguments at both call sites: `contentText`, `progressPercent`, `notificationManager`, `channelName` and `channelDescription`. I also drop the indeterminate flag and leave that choice to the helper, which probably treats an unknown percent as indeterminate. I need to check how it handles edge values such as 0. `bypassDnd` goes away, so I must confirm that the helper's default stays off. The importance stays `IMPORTANCE_LOW`. A test should check that a known percent gives a determinate bar at that value, on both build paths.